The hand-written data binding classes look up view IDs and the data-binding tag through a nested `R.ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with it and the bindings probably fail to compile. They should use the standard resource IDs everywhere.

Right now CostItemBinding2 imports `sme.bc.monshaat.R.ViewIds`. It fills its static VIEW_IDS SparseIntArray from `ViewIds.btn_delete_another_item`, `ViewIds.edit_cost_name` and `ViewIds.edit_another_cost`, mapped to slots 1 to 3. It also tags the root with `ViewIds.dataBinding`. Android generates view IDs as fields of `R.id`, so `ViewIds` is an unclear name that probably doesn't match the project's generated R. The fix is to import `R` itself and write `R.id.*`. I won't add an alias class that keeps `ViewIds` alive, because that would hide the real resource class and need upkeep by hand.

The slot numbers must stay exactly as they are. The constructor reads `bindings[2]` as an EditText, so moving any ID to a different slot would break the casts. The same rename applies across the sibling bindings: WebViewBinding2, CourseItemBinding4, ConsultantProfileHeaderBinding, NoInternetProfileBinding and the ones under `sme.bc.selneza`, which use the fully qualified form. Some other files may still reference `ViewIds` and still need a look. A test should inflate the layout and check that each field is the expected view and that `root.getTag(R.id.dataBinding)` returns the binding.